When an installed app's APK lives under a numbered path such as <pkg>-1.apk or <pkg>-2/base.apk, the APK path lookup in FileUtil still returns null, even though its loop finds the file. The lookup should return that numbered path so these apps resolve correctly.

Right now the lookup first checks str2, the /data/app/<pkg> location. If that is missing, it tries the guessed path str3. Otherwise it counts i2 upward and probes str2 + "-" + i2 + ".apk" when z is false, or str2 + "-" + i2 + "/base.apk" when z is true. When one of those numbered paths exists, it puts the path into strArr and breaks, but it never sets z2. The comment says the method returns null unless the directory or the guessed path exists, so z2 is probably the flag that decides whether strArr is returned. A match found by the numbered probe is therefore thrown away.

The smallest fix is to set z2 = true in both numbered branches, next to where strArr is assigned. I will also update the comment so it includes the -N case. I won't reorder the checks or change the return logic, because the existing flag already means "a path was found". I still need to confirm how z2 is read later, and what the earlier branch that breaks before these two does with the flag.

Tests should cover a -1.apk match when z is false, a -N/base.apk match when z is true, and the case where nothing matches, which should still return null.